The view models' fetch methods carry an unclear "_2" suffix (getAmountData_2, getUserData_2, getRecordData_2 and others). Next to the LiveData getters, these names are confusing. Callers should be able to tell at a glance which calls start a network request and which return observable data.

In MatchPersonActivity, initView calls viewModel.getAmountData_2(). The resume path restarts the match sound and then calls getAmountData_2, getUserData_2, getHotData("recommend") and getRecordData_2. Each "_2" method in MatchViewModel fires an rxHttpSubscribe request. Apart from the suffix, nothing tells it apart from the plain getters, such as getUserData(), that return LiveData. I want a verb that says "trigger a request", so I'm using a "load" prefix: loadAmountData, loadUserData, loadRecordData. That keeps them clear of the observable getters. I'm not overloading or keeping the old names as aliases, because having two names for one call would keep the confusion alive.

The same "_2" pattern is in ChatNewsViewModel, VideoConversationViewModel, the pay view models, and the ini and store fetches. Every caller across activities, fragments and the RxBus consumer has to move in the same step, or the build breaks. getHotData stays as it is here. Behaviour should not change. A compile check, plus confirming that onResume still refreshes the balance, covers it.